The chat-room test for read receipts also checks the rating popup's "not now" countdown and the message order after reopening the room. When either of those breaks, this test fails too and hides whether read receipts work. It should check only that a sent message is marked as read.

Today the test has ann type "are you there?" and then wait for the evaluate popup. The comment says the first send in a room asks for a rating after 5 s. It then taps mNotNowTv and asserts that getCountDownTime is 20000. Only after that does bob open his room and reply. The test then waits for ann's first row to reach MsgSendStatus.READED. Finally it reopens ann's room and expects both sides in order with SENT status.

That is three behaviours in one test: the rating prompt timing, read receipts, and history order on reopen. A failure in any of them makes it unclear which one broke. I will cut the test down to the send, the reply and the READED assertion. Some of the other files show a similar narrowing, though HomeTabTest adds a blank-report check to its existing report test rather than splitting it out. The rating countdown and the reopen order probably belong in their own tests rather than being dropped without a word. That still needs a look.

One edge case: if nothing taps the popup, it may still show after the first send. I need to check that an open popup does not stop bob's read from reaching ann's row. I also need to remove any imports, such as List or R, that nothing uses any more. The test should pin down that the first row renders as "right are you there? READED".